The generated builder classes for the lord game protocol refer to protobuf nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve nested types written that way, so these builders do not compile. They should name those protobuf types in the normal dotted form, so the protocol package builds and the builders can be used for parsing and building messages again. Their behaviour should not change.

In this builder the imports, the superclass in the extends clause, the return type of getDescriptorForType and the local variable in mergeFrom all use dollar-separated names. javac reads a dollar sign as an ordinary identifier character. It therefore looks for a top-level class literally named Descriptors$Descriptor, finds none, and fails. The fix is to switch every reference to the dotted canonical form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I am not touching the builder's own class name or the OGLordProtocol$... message names. That naming is unusual, but those types are declared under those names in this package, so they resolve. The method bodies otherwise stay as they are, including the unknown-field accumulation in mergeFrom and the tag loop.

The same mismatch appears in every sibling builder, including OGReqSetLord, OGReqCallScore, OGAckGameSyncExit, OGGameInfoEx and OGReqGameTask, so I have to apply the change consistently across all of them. After the edit, the import block still needs a careful look. The qualified uses need Descriptors and GeneratedMessage to be reachable as simple names. Importing two different nested types that are both called Builder may clash. A simple check is to compile the whole package. A test should also round-trip a message through mergeFrom, confirming that unknown fields are still preserved and the descriptor is still returned.